An RC4 key spec can currently be built from a byte array and an offset that leave no key bytes at all. The failure then shows up later as an arithmetic error during the key schedule. Such an empty key should be refused right away with an InvalidKeyException.

RC4KeySpec takes a byte array and an offset. When the offset equals the array length, as with five bytes and offset 5, the remaining key material is empty. The key schedule probably indexes the key modulo its length, so a zero-length key means a division by zero, and the caller gets an ArithmeticException far from the cause. I want the constructor to check how many bytes remain after the offset and throw InvalidKeyException when none do. That is the checked exception callers of key specs already handle, and the error then appears at the point where the bad input is given. I could guard inside the key schedule instead, but that reports the problem too late and leaves an unusable spec object behind. I still need to check that the constructor can declare InvalidKeyException and that its existing callers cope with it.

The test builds a spec from a five-byte array at offset 5 and asserts that InvalidKeyException is thrown. The existing parameterized round-trip test should keep passing unchanged.